The fans-side mtop data requests still send through a live-base client class rather than the shared compat network layer that the rest of the app's Lazada code uses. I want them to go through the common compat client, so that requests such as the live room product query behave and can be tested the same way as everywhere else.

Right now BaseMtopDataRequest extends LazAbsRemoteListener and builds its request as a LazMtopRequest. Each sendRequest() call creates a fresh MtopRequestClient from createRequest() with itself as listener and calls send(). destroy() calls cancel() and then nulls the field. The listener and request types already come from the compat and feedgenerator packages, so only the client is out of step. Swapping it for LazMtopClient from the compat network package should be a narrow change. It takes the same request and listener pair. Its methods are startRequest() and cancelRequest(), so both call sites have to follow. The build-a-new-client-per-send behaviour and the null check in destroy() stay as they are. I should probably check whether other users of MtopRequestClient in this module still need that import.

A Robolectric test for GetProductListRequest should pin the end-to-end path. It serves a canned response for mtop.lazada.live.interactive.product.query 1.0, idles the main looper, and checks that the parsed ProductItem list reaches onResponseSuccess, with missing fields left null. It also checks that a response without a data node reports "RESPONSE_JSON_LACK_DATA_NODE" through onResponseError.